Several spots in the serializable-file helper are written in a roundabout way. Variables are declared on one line and assigned on the next. A local is set only to be returned straight away. A throwaway index picks the first category. Related code in the layout definition also boxes an int it has just parsed. This should be made simpler to read, with no change in behaviour.

In filterWithImageCount the categories list is declared and then created on the next line. In the font lookup loop, fontPath is assigned the matching fontsExt entry and then returned, so the assignment does nothing except reach the return. In addLayoutDefinition a local int i is set to 0 only to index layoutDefMain.categories, and category is declared apart from where it gets its value. None of this changes behaviour; it is just noise. I'll fold each declaration into its initialiser and return fontsExt.get(k) directly. I'll also use get(0) for the first category, because it states the intent more plainly than a named zero.

I need to check that fontPath isn't read after an early return. Because the method returns at once, it can't be, but the variable may still be used later in the method, so I keep its declaration. addLayoutDefinition still fails on an empty categories list, same as before. In LayoutDefinition, Integer.valueOf around parseInt is redundant, since autoboxing gives the same Integer to Glide's load. Existing tests should pass unchanged: font lookup finds a match after the "fonts/" prefix is removed, and a new definition is inserted at the front of the first category.